Several calls in our server API interface send parameters that the server does not read. Creator lists for actions, AE templates and copywriting are asked for by page, not by user. Update checks and the create menu send the wrong key. Saving collections and read records, deleting creations, loading chapter content and comic comments all use field names the server ignores. The result is lists that belong to the wrong creator, chapters that do not load, and actions that silently fail. Every declared request should match the parameter names and order the server expects.

Today the interface declares each endpoint with Retrofit annotations, and the names inside @Field and @Query are exactly what goes over the wire. Several of them do not match the server. getActionList, getAETemplateList and getCopyWritingList send "page", but the server keys those creator lists by "userId". checkUpdate sends "userId" where it wants "systemType", in line with getBaseResources. getCreateMenu sends "userId" where it wants "menuType". addCollection sends "accessToken" and "collectionId" where the server expects "collectName" and "collectCover". delCollection sends a "type" where it needs the "collectionId" to delete. deleteCreation sends "yunVideoUri" where the server takes "wids". addReadRecord and getChapterContent address a chapter by "chapterId" (and "detailsId"), but the server uses "comicNum", and getChapterContent also needs "userId". getComicComment sends paging fields "pageNum" and "pageSize", where it should send "userId" and "authorId", as getComments already does for dynamics.

The cause is simple: the declared keys drifted from the server contract. The server does not reject unknown keys, so nothing fails loudly. It falls back to defaults. The creator center test makes this visible. A page number of 1 looks just like user 1, so the bug only shows once a different creator is logged in.

I fix this at the declaration, not with an interceptor that renames keys or with a @FieldMap that callers fill in by hand. The interface is the single place that states the contract, and typed parameters keep callers honest. getComicInfo already sends the right keys, but I reorder its parameters to userId then comicId. That matches getChapterContent and getComicComment, so the comic calls read the same way.

That reordering is the sharpest edge case. Both parameters are ints, so a caller that still passes comicId first compiles cleanly and sends swapped values. The same trap applies wherever one int replaces another. checkUpdate, the three creator lists, getCreateMenu, delCollection and addReadRecord will all accept an old argument without a compile error. So I can't rely on the compiler. Every call site of these methods needs a look, to make sure it now passes a user id, system type, menu type, collection id or comic number and not the old value. addCollection's string parameters are the same kind of trap. deleteCreation probably needs its caller to build a list of work ids rather than a video URI, and the exact format the server expects for "wids" still needs checking. getChapterContent goes from three ints to three ints in a different meaning, so the reader code that calls it, and anything that keeps a chapter id, probably has to switch to the chapter number.

Beyond callers, the fakes or mock server used in tests probably key their responses on the old names and will need updating too. Other endpoints in this interface may have drifted the same way, but I keep to the ones known to be wrong.

Tests should pin down the keys, not just the happy path. The creator center test should log in as a user other than 1, so a page-versus-user mix-up can't pass by accident. The comic reader should load a chapter by comic number. A bullet comment sent in the reader should still be there when the same chapter is opened again, which shows the chapter is addressed the same way when saving as when reading.